Many entity implementation classes throw `new SdaiException(280)` from setters, unsetters and create methods for attributes that are fixed or not settable on that entity. The bare number hides what the error means and makes the code hard to search or review. These throws should use the named SdaiException constant for this error. The code value callers receive must not change.

Today, in this class, `setName` and `unsetName` for both `ECharacterized_object` and `EGroup` always throw. So do `setDescription` and `unsetDescription` for `ECharacterized_object`. Each does this through `new SdaiException(280)`. The same pattern repeats across many other entity classes. Those cover name, description, dimensions, bounds, edge lists, shape, context of items and similar attributes that are pinned on a subtype. Nothing is broken at runtime, but 280 is a magic number. A reader has to know the error table to see that it means "attribute not valid" here. One doc comment even spells out "code 280" by hand. The `SdaiException` class is probably meant to be used through its named codes, and `AT_NVLD` is the one that fits.

I'll replace the literal with `SdaiException.AT_NVLD` at every such throw site, in this file and the others. I won't add a helper or change the method shapes, because only the constant changes. I still need to confirm that `AT_NVLD` really equals 280, so the error code callers see stays the same. I should also search the whole project for any other remaining `SdaiException(280)` uses. A test should call one of these setters or unsetters and check that the thrown exception carries `AT_NVLD`.